The card view screen is tied to a different view model type from the one the card editor's flow collector and dispatcher work with. The collector that watches a card's query flow takes a CardViewModel, so the fragment's view model does not fit it, and the screen probably cannot get live updates for the card it shows. The card view screen should hold the same view model type as the rest of the card editor, so that changes to a card reach the screen's observers.

Today CardViewFragment declares its viewModel field as CardDetailViewModel and creates it in x() through ViewModelProvider(this).get(CardDetailViewModel.class). In I() it reads that field three times, each time behind a null check. It registers FragmentObserver on contentLiveData twice, and in the innermost branch it probably builds a CardFlowCollector and launches it in the view model's scope. CardFlowCollector's constructor takes a CardViewModel and forwards emissions from CardQueries.observeCardById through a LiveDataDispatcher bound to that view model. So the fragment's type does not match what the collector needs.

I'll change the field, the three locals and the provider lookup to CardViewModel. The other option is an adapter that bridges the two view model types, but that would leave two owners of the same card state. CardViewModel also has to expose contentLiveData and a usable scope. That still needs a look, and so does whether anything else still depends on CardDetailViewModel. The collector is also gaining a suspend-lambda form, which probably suits the launch site, but its existing collect() call can stay.

ViewModelProvider keys instances by class. After the change, anything else that asks this fragment's store for CardDetailViewModel gets a separate, empty instance. The null checks and the cardId handling from the arguments bundle stay as they are. A test should check two things. First, after x() runs, viewModel is a CardViewModel. Second, a card emitted by observeCardById for the fragment's card id reaches the FragmentObserver through contentLiveData.